The storage list fragment reads media item fields with bare integer tags: 136 for the file path and 51 for the content title. Other library code does the same, and a reader cannot tell which field is meant without looking the numbers up. That makes the code hard to review. It also makes it easy to read the wrong field by mistake. I want every property access in this fragment written with a readable, named property identifier, in line with the rest of the library code. The change is for readability only: each read must return the same value as it does today.

Right now the fragment calls itemInfo.getString(136) and item.getString(136) in several places. These feed the mount root File, the storage title passed to getDescription, the directory bundle's storage-path and file-path keys, and the file-path argument for the context-menu actions. It also calls item.getString(51) for the storage title key in the bundle it builds for DirectoryEntryListFragment. Each magic number names a MediaItem tag, and the connection lives only in the author's head. The same pattern runs through HDLibrary, DirectoryEntryListFragment and PlaylistContentsFragment, so I am converting them together. That way the codebase uses one vocabulary and not two.

I am using the named constants on MediaItemProperty, FilePath and ContentTitle, in place of a local private static final int per fragment. Local constants would spread more copies of the same numbers across files. They could also drift from what the native MediaItem layer expects. A single shared definition keeps the tag values in one place. Here that means importing com.obmelio.MediaItemProperty and replacing each literal one for one. No control flow or bundle keys change. The string keys such as "DirectoryEntryListFragment.PARAM_STORAGE_PATH_KEY" stay as they are, because they are a separate concern.

The one real risk is a constant whose value does not match the literal it replaces. FilePath has to equal 136 and ContentTitle has to equal 51, otherwise the storage paths and titles break silently. I still need to check those values in MediaItemProperty itself. A test should build a MediaItem with the path and title set through the raw tags, then confirm that the directory bundle carries the same path under both path keys and the same title. It should also confirm that isRemovable receives that path, to show the refactor changes nothing.